When saving the initial configuration, the prompt offering to apply the lambda-sensor learning data appears even when the injection map mode was already 2D and stays 2D. It should appear only when the mode actually changes from 3D to 2D. That way users are not asked again on every save.

Right now, the condition around the learning prompt checks three things. It checks that cboConfigInjecao_ModoMapa is set to MAPA_2D, that motorSondaLearn.verificarTemAplicacao() reports learning data, and that temAlteracaoModoTps3D is false. It never looks at the previous mode. So a user who keeps the map in 2D and saves for some unrelated reason gets the dialog anyway. The comment even says the prompt covers the case where injection "stays in" 2D, which is exactly the behaviour to drop.

The fix is to also require that modoMapaInjecaoAnterior equals MAPA_3D. That variable is probably captured before the combo value is applied; I still need to check that it holds the pre-save mode and not the new one. I keep the learning-data and TPS-switch conditions unchanged and rewrite the comment to say "moves from 3D to 2D". A test should pin down four cases. The prompt appears for a 3D→2D change with learning data. It does not appear for 2D→2D. It does not appear for 2D→3D or 3D→3D. It is still suppressed when temAlteracaoModoTps3D is set.